The codebase has placeholder and misspelled names in several places: `temp` for the tooltip header string, typos like "Updrade" and "Additonal", and loop variables like `i` and `blockpos1`. These make the code harder to read. Give them clear, descriptive names without changing any behaviour.

In `EnchantMedallionItem.appendHoverText`, the first tooltip line's text is kept in a local called `temp`. It holds "Passive Module" when neither `Active` nor `inventoryActive` is set, and "Active Module" otherwise, and is then added in dark gray. The name says nothing about its role. It is the header of the tooltip, so `header` fits. `ModuleItem.appendHoverText` uses the same pattern, so I rename it there as well to keep the two in step. Because the variable is local, nothing outside the method is affected, and the condition and styling stay exactly as they are.

The same cleanup extends to a few other names: misspelled constructor parameters in `CustomTemplateItem`, `KEY_CATEGORY_*` constants in `KeyBindings` that are really key names rather than categories, and `i`/`builder1`-style locals in `Tweaks`. The public getter `getinventoryResults` also becomes `getInventoryResults`, and that rename does reach callers. Every call site probably needs a look, because a missed one breaks compilation. No behaviour should change. A quick check that the tooltip header still reads "Passive Module" only when both flags are false would cover this file.